When I leave sequential practice after favouriting a question and come back later, practice reopens at the question I left, but the favourite control does not show that question's saved state. It can read as not favourited even though it is in my favourites, so tapping it does the wrong thing. The favourite mark on reopening should show the question actually on screen. Then one tap on a favourited question removes it from the favourites table, as users expect.

In moni_viewpager2's setup, panduan_like() runs right after all_questions is filled and pos_all is set. The comment above it says it indexes all_questions by the pager's current item. But viewpager() is only called afterwards. So when panduan_like() reads the current item, the pager has not yet moved to the saved position. On resume it probably checks the favourite state of the first question, not the one shown. So the counter would read "3/14" while text_shoucang reflects question 1, and the first tap on linear_tit_02 would add a favourite instead of removing one.

The smallest fix is ordering: call panduan_like() after viewpager() has restored the saved position, and update the comment to say so. I considered passing an index into panduan_like(), or refreshing the mark from a page-change listener. Reordering keeps the single existing call site and needs no new state. I still need to confirm that viewpager() sets the current item synchronously. I also need to check that panduan_like() doesn't depend on anything viewpager() would otherwise expect to already exist. A fresh start at position 0 should behave as before.

The test opens sequential practice from the study tab via linear_top_click01 and moves mnks_viewpager to item 2. It favourites that question with linear_tit_02, backs out, and tears the activity down so the position is saved. Reopening should show text_ti_num as "3/14" and text_shoucang as "已收藏". One more tap must leave zero rows in test_collect_remove for type "2", which proves the mark and the stored favourite agree. Building the first activity by hand through an ActivityController lets the test drive pause, stop and destroy so the saved position is written.